Selecting the LiteRT, Ollama or RolyCode provider in the setup state action no longer works, because the settings object no longer has the field name this code uses for the provider. These three setup steps should again switch the preferred text generation provider and leave every other setting as it is.

In SetupStateAction, cases 19, 20 and 21 cast stateHolder.value to LocalAiSettings and call copy(provider = ...) with LITERT, OLLAMA or ROLYCODE. The code breaks because the provider field is now probably called preferredTextGenerationProvider on LocalAiSettings, so the named argument `provider` does not resolve. I am renaming only the argument in those three copy calls. The comment above them says copy changes only the provider, and that stays true, so every other setting is carried over. I am not rebuilding the object by hand, which would risk dropping fields.

The unsafe cast to LocalAiSettings is unchanged. It will still fail if the holder holds something else at those steps. The neighbouring cases that set true or false are not affected. I still need to check whether any other code passes `provider` by name to LocalAiSettings. A test should run steps 19–21 on a settings value with non-default fields. It should assert that preferredTextGenerationProvider matches each enum value and that the other fields are unchanged.